Two tests in MessageDetailFragmentTest, one editing a post from its detail and one editing a scheduled message, each spell out the same user flow at full length. That flow is: open the row's menu, choose the "bericht wijzigen" option, type the new text in the composer, press send, and hand the composer's result back to the main activity. Because the steps are copied, a change to how editing works has to be made in two places, and the tests read as plumbing instead of intent. Each test should state only which post it edits and the new text, and keep the same behaviour and assertions.

Today both thePostIsEditedFromItsDetail and the scheduled-message test run the same sequence against a RecyclerView. They tap R.id.menu_container on the row matching some visible text, then tap the bericht_wijzigen string in the dialog. They take the next started activity from shadowOf(main), launch it as the composer, and set the text of R.id.input_field. They click R.id.send_button and feed the composer's resultCode and resultIntent back through receiveResult, with an idle() after each step. The only differences between the two copies are the row text, the new text, and the receiver: detail.list in one test and a local list in the other.

I'll pull this into a private extension on RecyclerView, editPost(row, text), inside the test class. An extension fits both call sites without reshaping them, since one receiver is detail.list and the other is the list taken from ScheduledMessagesFragment. The existing row(...) helper is already called on a RecyclerView, so the body can call it on the receiver directly. The obvious alternative is a plain function that takes the list as a parameter. It would work, but it reads worse next to the existing list.row(...).tap(...) style. A separate helper per screen would just keep the copy alive. I'll also keep every idle() call in the same order, because the dialog, the activity launch and the result delivery probably depend on the looper being drained between steps.

One detail needs care. Inside the extension, the parameter named row shadows the row(...) function, so row(row) must still resolve to the member call with the string argument. In Kotlin a String parameter has no invoke operator, so it is not a candidate for the call and resolution moves on to the function, so that works. Everything else, including main, launch, shadowOf and idle, comes from AppTest or the test class, so it resolves the same way inside the helper.

No production code changes. The assertions after the edit stay exactly as they are. One checks that source.str("text") equals the new text, and the other checks that list.shown() contains it. Those assertions are what actually pin the behaviour, so with them unchanged, the refactor is proven when both tests still pass with the new helper.